The new page-tag test needs the favourites and messages forms (keep_info and notice) to exist before it runs. Today only the favourites-counting test in InfoTest creates them. Other tests need a way to get these forms without copying the setup.

Today favouritesAndMessagesAreCountedPerUser logs in as admin. It then checks whether /info/listInfo?sortCode=keep_info mentions keep_info. If not, it calls form to create keep_info (keepId, infoId) and notice (noticeId, noticeTitle). That guard makes the setup idempotent, so it runs once per database. The new TagsTest saves a favourite through /favoriteOrMqServlet Fsave. It can only rely on those forms if it creates them itself, and it may run before InfoTest does.

I'll move the guarded block into a package-visible static method, favouriteForms(Browser admin). It keeps the same existence check, and the existing test calls it right after login. This matches how TagsTest already reuses the static InfoTest.form and json, so a separate fixture class or a @BeforeClass rule would be more machinery than needed. The caller has to pass an admin browser that is already logged in. The existing test should behave as before, with its Fcount before/after counts unchanged.